Several screens pass raw integer resource IDs to calls such as setContentView and setBackgroundResource, for example 2131165381 and 2131427489. The uric setup steps, the drug alert list and the page indicator are affected. These literals are unreadable and silently point at the wrong resource once the R table is regenerated. The screens should refer to their layouts and drawables by name.

In this activity, selectOption stores the flag in DataUtils.modeFlag. It gives all three options the background 2131165381 and the text colour #606266. It then gives the option matching "0", "1" or "2" the background 2131165335 and the text colour #2AD181. onCreate inflates 2131427489. None of these numbers says what it is, and their values are set at build time. Any added resource, or any change to the R class, can move them, and the screen would then load the wrong drawable or layout with no compile error. UricSetActivity points to 2131165381 as the gray-outlined unselected style and 2131165335 as the blue-outlined selected one, so I map them to R.drawable.bg_grayline_44 and R.drawable.bg_blueline_44. The layout becomes R.layout.activity_uric_set2. Before I commit to those names, I should confirm they exist in res and that the current R values match, so nothing changes on screen.

I am replacing the literals with R references rather than adding local constants. Constants would still hard-code the numbers and break the same way. The selection logic, the colours and the handling of unknown flags stay the same: an unknown flag leaves every option gray. The same substitution is needed in UricSetActivity, UricSet3Activity, UricSet4Activity, DrugAlertActivity and PageIndicatorListener, which needs an import of com.pridatra.gout.R. A test should select each flag and check that the chosen option gets the blue background and green text, and that the others stay gray.